The subscriptions repository implementation no longer matches the purchases repository contract. The interface now exposes plain functions (getPurchaseUpdates, getPurchaseSubscription, getPurchaseResults, acknowledgePurchases taking string ids, getSubscriptionUpdates, getSubscriptionState, getStateFlow, getStateSingle), but the implementation still overrides the old method names and signatures. It also keeps an unused validator dependency of an unclear type. The implementation should satisfy the current contract and the current local and Google store APIs, so the module compiles and callers get the same filtering, fallback, sync and caching behaviour under the new names.

SubscriptionsRepositoryImpl overrides getPurchases, getSkuDetails, fetchSkuDetails(List<SkuItem>), syncSubscription, observePurchaseState, observeSubscriptionState and getSubscriptionState returning a Single. The PurchasesRepository interface declares getPurchaseUpdates, getPurchaseSubscription, getPurchaseResults, acknowledgePurchases(List<String>), getSubscriptionUpdates, getSubscriptionState returning Flowable<PurchaseState>, getStateFlow and getStateSingle. Apart from getSubscriptionUpdates, none of the old overrides match, so the class does not compile against the contract. The plan is to rename each override to its interface counterpart and keep the bodies as they are wherever that works.

The mapping follows from the return types. The Flowable of active Purchase2 becomes getPurchaseUpdates. The SKU-details single with the default-list fallback becomes getPurchaseSubscription, and the interface doc now says exactly that. The sync Completable becomes getPurchaseResults, and getSubscriptionUpdates has to chain into it after clearPurchases. The PurchaseState flowable from googleStore.observeSkuDetails becomes getSubscriptionState. The combineLatest stream becomes getStateFlow, and the cache-aware single becomes getStateSingle. The one real trap is getSubscriptionState: the name now returns a Flowable<PurchaseState> instead of a Single<SubscriptionState>. Every internal caller needs a careful look, because a stale call could still resolve to the wrong thing.

The store dependencies also move. googleStore is currently typed as PurchasesGoogleStore. It should be typed as PurchaseDataSource, which is becoming a public interface, so the repository depends on the abstraction. The local store calls change as well: the purchase write after a successful sendPurchase uses savePurchase instead of updatePurchase, and the FRESH-cache branch reads localStore.getPurchases() instead of a property. I still need to confirm that PurchaseLocalStore exposes those exact members. The validator constructor parameter is never used in these bodies, so I'll drop it and fix whatever constructs this class, probably a DI module.

acknowledgePurchases now takes List<String> instead of List<SkuItem>. The body still builds the full SKU list from the four SkuItem enums when nothing is passed. PurchaseDataSource now has savePurchases(skuIds) and saveSkuDetails(skuItems), both returning SKU details, so the string path probably goes through the id-based call and the empty case through the item-based one. I need to check that the "all SKUs when empty" rule survives the type change and isn't silently lost.

Edge cases I want to keep as they are. getPurchaseUpdates still hides inactive entries without deleting them. getPurchaseSubscription still returns SkuDetails2.defaultList() when the table is empty, not an error. A purchase is still marked synced only in doOnComplete, after the server accepts it, and only entries that are unsynced and active are sent. getStateFlow still emits nothing until both the overrider and the local store have emitted, with BUFFER backpressure. getStateSingle still reads stored purchases only while the cache state is FRESH and otherwise goes through deferredPurchases.

Tests should pin these down under the new names. getPurchaseUpdates should drop inactive entries. getPurchaseSubscription should fall back to the default list on an empty store. getPurchaseResults should call savePurchase with synced = true only when sendPurchase completes, and skip inactive or already-synced entries. getStateSingle should use getPurchases() when FRESH and the deferred fetch otherwise. getSubscriptionUpdates should clear before syncing. acknowledgePurchases with an empty list should still cover every known SKU.